The input transform class for the source group uses confusing, inconsistent names. The loop in the static block-map initializer uses an index called `omap`, which reads like a map and not a position. The `Output` parameter is called `outputParser` although it receives output rather than parsing anything. The `endLoop` methods spell their `Context` parameter `transFormContext`, while every other method in the file uses `transformContext`. The names should be consistent and describe what each thing is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the static initializer walks `blocks` with an index named `omap` and puts each block's xpath into `blockMap` with that index as the value. The loop only needs the position of the element, but `omap` suggests a map or a mapping object. The comment just above the loop already describes it as relying on every slot of `blocks` being filled, so a plain `i` matches what the loop does. The bounds stay `0` to `blocks.length` exclusive, and the body still calls `getXpath()` on each slot. Behaviour does not change, including the NullPointerException the comment warns about when a slot is empty.

The `start` method on the root block and the `process` methods on the field blocks s1 to s5 take an `Output` named `outputParser`. They only call `start` or `value` on it, passing a `GroupData` or `FieldData` and the current data. Nothing in them parses anything. The type is `Output`, so I'll rename the parameter to `output`, which says what it is. Each method uses the parameter once or twice, so the rename stays local and can't affect callers. Java binds parameters by position, and the name is not part of the signature.

The five `endLoop` methods call their `Context` parameter `transFormContext`, with an odd capital F. The `process`, `start` and `populate` methods in the same class use `transformContext`, and the mismatch makes it look as if two different contexts are involved. I'll rename it to `transformContext` in each `endLoop` and update the single use in `transformContext.processBlock(this, loopKey)`. In s1's `endLoop` the loop key is set up in a line that stays as it is, so only the `processBlock` call needs the new name. I considered also renaming the `Output` parameter in interface declarations elsewhere, but these are implementations, and the other files do not need to change for this to compile. I'm leaving them alone.

Shadowing is worth checking. Each of these methods is inside an inner block class, so I need to be sure no field or local in scope is already named `output`, `transformContext` or `i`. A clash could silently rebind a reference. In the `endLoop` methods the only local is `loopKey`, and `xPath` is a field. `transformContext` appears only as the parameter in `endLoop`, so that rename is clean. For `output`, the class implements `Input`, and I'll confirm there is no inherited or outer field called `output` that the methods previously reached by that name. I'll also check that the variable in `populate` and any other loops in the file are not named `i` in a way that would conflict.

Nothing else should need to change. The comments about the loop key marker, the root-null exception and slot-0 reads stay correct word for word. The exception message "Input Data does not match the Interface definition" is untouched. Generated sibling classes probably have the same naming, but the task is scoped to this class.

For testing, behaviour is what matters, not names. An existing transform test over the Groupsource input should produce the same target output as before. That includes `blockMap` mapping each xpath to its array index, so a lookup by xpath still returns the right position. Each s1 to s5 `endLoop` should still write the last xpath segment under the loop key once and call `processBlock` on the context passed in. A compile of the project is the main guard against a missed rename.